When a screen finishes itself, for example the import screen after a successful import, the test driver still treats it as the current screen. Tests have to step back by hand to reach the screen below. Following a finished screen should land on the screen underneath.

Today Screens.back() works around this. If the top activity is finishing, it reads AppDriver's private static "controllers" list through ReflectionHelpers. It walks that list from the end, dropping finishing controllers, and restarts and resumes the first one that is not finishing. It then writes that activity into AppDriver's "current" field, or returns null if none is left. This duplicates driver bookkeeping and depends on private field names. I am moving that handling into AppDriver.follow, so that following a finished screen returns the live one below.

Screens.back() then becomes a small dispatch: follow(0) when the current activity is finishing, AppDriver.back() otherwise. The reflection on the driver's fields and the ActivityController import go away. In ConfigFileTest, the extra back() calls after an import become AppDriver.current() or the result of follow(500), or are dropped. In BindTest, the check after import now expects the binding screen rather than the import screen. The EventBus unregistering moves from ConfigTest into AppTest's closeScreens so that every test gets it. Tests should pin down that follow after a self-finishing screen yields the screen beneath it.